On the BelraRix loading screen, a failed event-coupon load leaves the user stuck: closing the error dialog does nothing, so the user has to leave and reopen the flow. Closing the dialog should start the load again. When no coupon was granted, the flow should end and return the user to the previous screen.

Right now `BelraRixLoadingFragment` observes `completed` and `errors` and then launches `BelraRixLoadCoroutine` in `loadingViewModel.viewModelScope`. That launch sits inline in `onViewCreated`, so nothing else can trigger it again. The error and existence handlers only hold a reference to the fragment. To retry from the error dialog they need a callable entry point. I will move the launch into an `internal fun retryLoad()`, call it from `onViewCreated`, and have `LoadingRetryHandler` call it from the `handleError` close callback. I could re-create the fragment or navigate back to it instead, but that would throw away the view and its observers for no gain. Re-launching in the same scope is enough. The `handled` flag on the `Event` keeps the dialog from showing twice, for example after a configuration change.

The activity-scoped view model also has to match. `BelraRixActivity` now holds a `BelraRixLoadingViewModel2`, and the no-coupon path sets `result` on that type. So the fragment's `activityViewModels` has to resolve the same class, not `BelraRixSharedViewModel`. I am also adding a companion `DEFAULT_VALUE` constant; its intended use still needs checking. A test should check two things: dismissing the error dialog starts a fresh load, and a `false` completion posts an `Event` to the activity's `result`.